The holder type that wraps a single ready-made value, such as defaults, overrides, the graph itself or null, is called InstanceHolder2. The name says nothing about what the type is for, and the trailing "2" suggests a second version of something that nobody can find. The type is used all over the generated components and graphs as a provider of that one value, so the name misleads anyone reading them. The type should get a name that says what it does, and every use should follow. Nothing about how the graph is wired or behaves should change.

In this graph class, InstanceHolder2 appears as a field type, as a local type and as the owner of the static factories. The listenerHolder, handlerLookup and sceneLookup fields are declared with it. The overridesHolder local that feeds writerSelector uses it too. Its factories are called in several ways: of(defaults), of(overrides), of(null) for sceneLookup, and ofInstance(this.self) for handlerLookup. The other components use ofLazy, wrap and EMPTY as well. Each result is passed straight to a consumer, such as ClientFactory, Selector, ThirdPartyFactory or the Orchestrator, as the provider of one fixed value.

The trouble is only the name. Consumers use these objects as providers, and the surrounding fields are already called Provider, ProviderMap and SingleProvider. A "Holder2" among them reads as an odd exception. The new name is InstanceProvider. It matches the role and the naming of the neighbouring types. I don't want a subtype or an alias kept beside the old name. That would leave two names for one thing in every generated file, and it is the confusion I am trying to remove.

This has to be a pure rename. The factory methods keep their names and arguments, so of, ofInstance, ofLazy, wrap and EMPTY stay as they are. Each call keeps its argument and its place in the constructor. The comments about sharing also have to stay true. listenerHolder is still the single holder shared by clientProvider and viewLookup. The overrides holder is still read only by writerSelector. handlerLookup still hands out this.self while later fields, rendererMap and sceneHolder among them, are still null. sceneLookup still wraps null and goes unchanged to the Orchestrator. Code that reads through handlerLookup during construction must still not read fields assigned later, and the rename does not change that.

The same rename runs through AppComponent, RendererComponent, BannerComponent and other files, both in field types and in comments. One example is the AppComponent comment that mentions ofLazy. Where the type itself is declared also needs a look. Its declaration, and any reflection, keep rules or string references to the old class name, should probably move with it. Otherwise the build or shrinking could break in ways the compiler does not report.

Mostly the compiler is the check here: no reference to InstanceHolder2 should remain. Beyond that, a test should pin down behaviour that a sloppy rename could break. sceneLookup should yield null. handlerLookup should yield the graph itself. EMPTY should stay a single shared instance. listenerHolder should be the same object that clientProvider's factory received.